The runnable that shows the soft keyboard for a view depends on a set of in-house helpers: a hand-rolled insets controller, a helper that fetches a view's controller, and a service locator with its own class-to-name cache. They duplicate what AndroidX Core already provides. They also hide the intent: the controller's show call takes no inset type, so nothing says the keyboard is what is being shown. The runnable should rely on the standard AndroidX window-insets and context helpers. Its behaviour must stay the same: the compat path when preferred, then the input method manager fallback.

Today `ShowKeyboardRunnable.run` does one of two things when `preferCompat` is set. Below API 30 it walks the context chain to the first `Activity` and, if that activity has a window, builds an `InsetsController` from the window and the view. On newer releases it asks `WindowInsetsHelper.getInsetsController(view)` for one. A non-null controller gets `controller.impl.show()`, which reaches into an internal field and never says which insets it shows. A null controller falls through to the input method manager path. That path uses `ServiceLocator.get` on API 23 and up. Below that it reads a name from `ServiceCache.serviceNames` and calls `context.getSystemService(name)` when the name is non-null.

The project already uses AndroidX Core, and `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController`, `WindowInsetsCompat.Type.ime()` and `ContextCompat.getSystemService`/`getSystemServiceName` do the same jobs. I'm swapping each shim for its counterpart one for one and leaving the control flow alone. The activity walk, its stop at the first `Activity` even when the window is null, and the null-controller fallthrough all stay as they are. The show call becomes `controller.show(WindowInsetsCompat.Type.ime())`, which names the keyboard outright. I considered replacing the whole service lookup with a single `ContextCompat.getSystemService` call. I'm keeping the version split so the fallback structure and its comments stay recognisable. The inner `sdk >= 23` check inside the else branch can never be true there, and I'm leaving it as it is. The below-23 branch now calls `getSystemServiceName` too. That helper probably does its own class-to-name lookup on old releases, so a missing entry should still give a null name and no lookup. That still needs a look.

After this, the old helper classes may have no callers left, and other call sites need checking before anything is deleted. A test should run the runnable on an attached `EditText` with `preferCompat` both on and off and confirm the keyboard is requested. It should also cover the window-less activity case, which must fall back to the input method manager.